The photo preview is out of step with the rest of the recovery app. Its recover callback, view ids and ad readiness check use older names that other screens no longer use. The new video/audio preview and the scan screens already use the current names, so the photo preview should build and behave the same way. It should still bind its recover and close buttons, hide the ad banner for subscribers, apply insets, and show the "all_insert" interstitial on back only when the ad is ready.

Today MyPhotoViewer imports RecoverCallback from the a6 package. It looks up viewer_recover, viewer_close, ad_view, status_layout and cl_all through R.id. On back, for non-organic users without a subscription, it asks adsUtil.isAdReady("all_insert") and calls showInterstitial only if that returns true. The other screens that share this flow look up views through R.ResourceId: CategoriesItemFragment, the new MediaViewer and ScanBaseFragment; MediaViewer also takes RecoverCallback from the callback package. CategoriesItemFragment also asks AdsUtil.checkInterstitialAd with a second boolean argument. The viewer has to match them or it drifts from its callers. CategoriesItemFragment builds it with a RecoverCallback, so the type must be the same one.

I'm keeping the logic around the lookups unchanged. I only switch the callback import, the resource id class and the readiness query, so the subscription branch that hides ad_view and the organic/subscription guard on the back ad stay as they are. The less obvious choice is the flag. CategoriesItemFragment passes true before opening a file. I'm passing false here, because this check runs as the viewer is dismissed. What the flag controls is unclear to me; probably some side effect of the check that the dismissal path should not trigger. I need to read checkInterstitialAd to confirm that false gives the same answer isAdReady gave.

Remaining work: find any other callers of isAdReady and of the old a6 callback, and move them across as well. A test should pin that the back path calls showInterstitial with "all_insert" and "preview_back" only when the check returns true. Organic or subscribed users should never reach the check. The recover and close buttons should resolve to the expected views.